The two call-to-action cards in the navigation drawer header are not reported to our AppDynamics monitoring when they get their click listeners. These are the "add funds" card and the "create live account" card. As a result, taps on them are missing from the user-interaction data we rely on to understand how these entry points are used. They should be tracked the same way as other instrumented clicks, and tapping them should behave exactly as it does now.

Today NavigationDrawerDecorator inflates a header layout in showAddFundsHeader and in refreshDrawer. It casts the addFunds or createLiveAccount view to CardView and calls setOnClickListener on it directly. The add-funds listener hides the drawer when the activity is a PaymentsTabsActivity, and the create-live-account listener calls controller.openRegistration(this). Because the listener is set straight on the view, the AppDynamics runtime never learns that it was attached, so these clicks are not captured.

I plan to route both registrations through InstrumentationCallbacks.setOnClickListenerCalled. I will pass the same CardView and the same View.OnClickListener, and import com.appdynamics.eumagent.runtime.InstrumentationCallbacks. That keeps the lambdas and the header setup around them unchanged. The instrumentation helper probably still attaches the listener to the view, but I want to confirm that. If it only records the call, the clicks would stop working. A test should check that tapping each card still hides the drawer on PaymentsTabsActivity and still opens registration. The related decorator commands are being moved onto accessors such as getActivity() and findViewById2 on Decoratable, and that change is separate from this one.